The screen keeps the player character in a field called `stage`, which sits next to `stageData` and the `Stage` type. The factory that builds in-level actors is called `createScreen`. Both names mislead readers and test authors. The field and the method should be named for what they actually hold and do, with no change in behaviour.

Right now `GameScreen.stage` is a `Battle`. `Game` sets it to whichever placement has type 0, and it is the object every test moves around with `put`, checks for `lives`, `x` and `hitPoints`, and reads for `stageTens`/`stageUnits`. It is the player. Because it shares the "stage" naming with `Stage stageData` and `currentStage`, it reads like level data. `createScreen` has the same problem: `Game.spawn` calls it to build actors, not screens. I am renaming the field to `player`. Many call sites already store it in a local called `player`, so the new name matches how the code uses it. I am renaming the method to `createActor`.

This is purely a rename. Every reader has to move over in the same step, or the build breaks. That means `Game`, `LoadScreen`, the save and draw code in `GameScreen`, the comments that mention `instance.stage`, and the tests in `PlayTest` and this file, including the `stand` and `walkTheCoinRow` helpers. Other files probably reference the field too and still need a look. No test assertions change. The existing tests passing unchanged is the check that behaviour is the same.